The purchase dialog activity refers to the billing library's error type by an opaque short name, e_2. That name makes the error path hard to read and check. It should use the billing library's real result type by its proper name, consistent with the other billing and analytics code being updated alongside it.

Right now PurchaseSeesawPlusDialogActivity imports com.android.billingclient.api.e_2 and uses it as the parameter type of both finishWithError and the onError override. The name says nothing about what the object is, so anyone reading the error path has to guess. The billing helper interface that this activity implements probably has to declare onError with the matching type. Otherwise the @Override breaks, so that interface still needs a look and the same rename there. PlusPromoActivity and the analytics Crashlytics class are moving to BillingResult at the same time, so the type should line up across all of them.

I'm changing the import and both signatures to BillingResult and leaving the body alone. finishWithError still shows the generic purchasing error dialog and never reads the error, so nothing the user sees should change. The main thing to confirm is that the project compiles, with onError still overriding the interface method. A test that triggers onError should still show the error dialog and then finish.